The shared theme values (colours, paddings, spacings, corner radii, the card gradient, the blur amounts) are top-level values, yet they carry PascalCase names like PrimaryAccentGreyColor and SidePaddingSmall. That reads as if they were types or composables. It goes against the Kotlin convention of lowerCamelCase for properties and makes lint and code review noisier. The theme names are moving to lowerCamelCase across the project. The referral card has to follow so it keeps compiling and looks exactly as it does now: same colours, alphas, padding, spacing, corner rounding and gradient.

The referral card builds an outer Card with a RectangleShape. Its container colour is PrimaryAccentGreyColor at alpha 0.1f and its border is 1.dp of QuaternaryGreyColor at alpha 0.49f. Inside is a Row padded by SidePaddingSmall and spaced by SpaceMedium. The row holds an inner Card rounded with CornerRadiusSmall, whose Box paints CardGradient behind an image. There is also a fallback box filled with PrimaryAccentGreyColor. All of these come from the ui.theme package under PascalCase names. Those theme values are being renamed to lowerCamelCase, so this file will stop compiling until its imports and every use switch to cardGradient, cornerRadiusSmall, primaryAccentGreyColor, quaternaryGreyColor, sidePaddingSmall and spaceMedium.

The job is purely mechanical. I swap each imported name and each use site one for one, and leave the arguments alone. The alphas stay 0.1f and 0.49f, the border width stays 1.dp, and the order of padding before fillMaxWidth is unchanged. One tempting shortcut is a wildcard import of the theme package, which would survive future renames. But the file imports each value explicitly, so I keep explicit imports. A rename that is easy to diff and review matters more here than saving lines. I also update the comment that mentions SidePaddingSmall, so the prose names the identifier that actually exists.

Edge cases are few. The image's own caching setting, content scale and onClick wiring don't depend on the theme names and stay as they are. Names like Color.Transparent, RectangleShape and ContentScale.Crop are framework identifiers, not theme values, so they must not be renamed by mistake. The fallback Box's full-size background must still use the same grey as the outer container, only without the alpha. The one risk is a half-done rename that leaves an unresolved reference or an unused import. Both show up at compile time.

Other files use the same values, so each of them needs the same treatment. That includes the event history card and the distributor screen, which also use spaceSmall, successColor, sidePadding, blur and unBlur. Those files also pick up API changes elsewhere: formatDateTime now takes format/targetFormat, ScreenBox takes onBackPress, and StandardTextField takes onFocused. Those are separate from this file. This card calls none of them, but I should still look through the project for other leftover PascalCase references after the theme file changes.

A test doesn't need to cover naming. What it should pin down is that the rendering hasn't changed. A screenshot test of the card in light and dark mode should match what it was before, including the border alpha, the inset padding, the rounded thumbnail and the gradient background. A simple compile of the module is the main guard against missed renames.